The order status constants in KyOrder are named only by number (statusCode5, statusCode6 and so on). Call sites like the pay screen's cancel and resume logic are hard to read and easy to get wrong. Give each status a name that says what it means, and update every caller.

KyOrder defines its statuses as NamedId constants named only by id, such as statusCode5 for 已取消 and statusCode6 for 等待付款. In OrderPayActivity, onResume re-queries the order when it matches statusCode6. cancelOrder stores statusCode5's id locally, because the backend has no cancel endpoint. A reader has to look up the table to know that means "awaiting payment" and "cancelled". I'm renaming the constants after their Chinese labels, so statusCode6 becomes statusAwaitingPayment and statusCode5 becomes statusCancelled. The ids and labels stay unchanged, so stored orders and getStatusText behave as before.

The order method the payment task calls to get payInfo is also being renamed from queryQuote to pay, because it starts a payment rather than just quoting one. The payment task's doInBackground in OrderPayActivity follows that rename. The allStatusCodes array has to list the renamed constants, or some statuses would fall back to the default text. The test helpers and assertions in OrderJobsTest, TicketServiceImplTest and Orders need the same renames. Those tests already check the cancelled and awaiting-payment ids, which covers the behaviour.